The signature screen and its callers use names that say nothing about what they are. The signing view model is held in a field called `viewModel2`, and the static entry point that opens the screen is `start3`, even though there is no first or second variant. Nearby payment code has the same problem: a generic service getter and a bare `-1` for the "typed input" change type. Readers have to dig to learn what each one means. The wanted outcome is descriptive names, with every caller and comment kept in step, and no change in behaviour.

Today `SignatureActivity` gets its `SignatureViewModel` from `BaseViewModelProvider` in `initData` and stores it in `viewModel2`. It observes the sign result, the contract and the contract preview through that field, and calls `sign`, `loadContract` and `previewContract` on it. The static launcher `start3` builds an intent that puts the pay channel under "bean", the trade number under "id" and the order id under "id2". `initListener` reads those extras back in the same crossed order, and a comment there names `start3` as the writer. The numeric suffixes carry no meaning, since there is no other view model field and no other start variant in this class, so the names only get in the way.

I am renaming the field to `signatureViewModel` and the launcher to plain `start`, keeping the same parameter list. Java has no fallback here, so every use of the field and both call sites in `OrderPrepayActivity` have to change together. Those call sites are the post-order-creation path, which passes `data.getOrderState() == 2030` as `orderPaid`, and `submitOrder`, which passes `false`. The comment in `initListener` must name `start` as well. Otherwise it points at a method that no longer exists, and that note is the only warning about the crossed "id"/"id2" order. The extra keys and their order stay exactly as they are. A rename is no place to also straighten out that mapping, and doing so would mean touching both writer and reader.

Before I settle on `start`, I need to check that neither `SignatureActivity` nor `BasePaymentActivity` already declares a static `start` whose signature would clash or confuse overload resolution. I also need to search the project for any other caller of `start3` outside `OrderPrepayActivity`. A leftover call would simply fail to compile, which is loud but worth catching early. Reflection or string-based navigation by method name would not fail loudly, so that deserves a quick search too.

The same clean-up reaches into `AppServices`. `getService()` returns a `PayChannelHandler`, so I rename it `getPayChannelHandler()` and update `PaymentViewModel` and `OrderPrepayActivity`. In `submitOrder`, the old `instanceof PayChannelHandler` test on a value already typed as `PayChannelHandler` really only guarded against null. I replace it with a single lookup held in a local and a `!= null` check. That keeps the behaviour the same and avoids calling the lookup twice. The `PaymentViewModel` call site gets only the rename.

The score and commission listeners compare `changeType` against `-1`. I replace that with `SetNumberLayout.CHANGE_INPUT`. I still need to confirm that the constant exists and equals `-1`, because if it carried any other value, the `checkScore` and `checkCommission` branches would quietly stop running for typed input.

There is no new logic to test, so verification is about making sure nothing moved. The project must compile with no remaining references to `start3`, `viewModel2` or `getService`. A test or manual run should open the signature screen from both paths in `OrderPrepayActivity` and confirm that `tradeNo` and `orderId` come back unswapped and that the `orderPaid` flag survives. It should also confirm that typing a value in the score and commission fields still triggers their check methods.